OrderRepository does not compile. Its functions declare the bare `Result` type even though `Result` takes a type argument. Several of them also hand the query and order classes straight to `flow` or `withContext`, and those classes' call shapes do not fit what these builders expect. The repository should build again with the same behaviour as now: cold order flows and IO-dispatched fetches, while other repositories move onto the same typed results.

The repository currently returns `Flow<Result>` and `Result` from its five functions. Since `Result` is used elsewhere as `Result<*>`, the bare form is no longer a valid type. `submitOrderFlow` passes `OrderPricingLambda2` to `flow`. That class is now a `suspend (FlowCollector<Result<*>>) -> Unit`, and Kotlin accepts it where a collector-receiver block is expected, so only its return type needs fixing. `InsuranceQuery`, `BraintreeTokenCall` and `CreateTripOrder` are handed over directly as well. I read their shapes as not matching a `CoroutineScope`-receiver block, or, for `CreateTripOrder`, a collector-receiver block, though I still need to check each one's declared type. For those three I wrap the call in a small lambda. The `withContext(Dispatchers.IO) { ... }` forms invoke the query with no arguments. The `flow { ... }` form invokes `CreateTripOrder` with the collector `this`. Because `this` inside the lambda no longer means the repository, the constructor argument becomes `this@OrderRepository`.

I am not rewriting the query classes, because other repositories follow the same wrapping pattern. `createOrder` keeps passing `OrderPricingLambda` directly and only changes its return type. I still need to confirm that its type actually fits `withContext`'s block.

Behaviour must stay the same. Each collection of the two flows should resubmit the order, and the fetches should still run on `Dispatchers.IO`. A test should collect `createOrderFlow` twice and check that two orders are created. It should also check that `fetchOrdersBetween` and `fetchOrder` return the service's result unchanged.